The commodity-type screen calls its pull-to-refresh layout and skeleton loader through single-letter methods such as `c(true)`, `f(true)`, `a`, `b` and `b()`. Nobody can tell from the code which handler means load-more and which means refresh, or what the skeleton calls do. These calls should use the libraries' real, descriptive method names so the paging and skeleton behaviour can be read and maintained safely.

In this activity the refresh layout is set up with `c(true)` and `f(true)`. Its `OnRefreshLoadMoreListener` overrides `a`, which loads `pageNum`, and `b`, which resets `pageNum` to 1 and loads page 1. `showSkeleton` chains `.a(color)` and `.b(layout)` on the skeleton builder, and the hide path calls `skeletonScreen.b()`. Apart from the method bodies, only the existing comment ("a continues... b resets") tells a reader which callback is which. I'm mapping each call to its real API name: `setEnableLoadMore`, `setEnableAutoLoadMore`, `onLoadMore`, `onRefresh`, `color`, `load` and `hide`. Behaviour should stay the same. Load-more still requests `pageNum`, refresh still resets to 1, and the skeleton is still hidden only when `pageNum == 1`.

The main risk is swapping `onLoadMore` and `onRefresh`. The method bodies give the clue: the one that resets the page is refresh. Because these are interface overrides, a misspelled name would fail to compile, but a swapped pair would still compile, so the compiler is no check against that. The same pattern appears in many fragments, so I'll rename them together. I also want to see whether any still call `refreshLayout.a(...)` to register the listener rather than `setOnRefreshLoadMoreListener`. The comment mentioning `a` and `b` probably needs updating too. A test should check that refresh requests page 1, that load-more requests the stored page, and that the skeleton hides only on the first page.